With grid support on, the hierarchic layout only lines up one node per layer vertically. When the nodes in a layer have different heights, only the layer's topmost node ends up with its top-left corner on a grid line. The others keep an off-grid y. Every node's corner should lie on the grid in both x and y. Layers must still not overlap, and edges must still end on node borders, since the grid exists so that drawings look aligned.

In snapToGrid, the layer's top is rounded up with ceilToGrid. The difference is added to a running shift, and every node in the layer gets that same shift on y. The x coordinate is snapped per node, but y is not. So a node whose top sits below the layer top, such as a shorter node placed lower in the band, keeps whatever fractional offset it had. The existing test uses diamond() with equal sizes, so it never notices.

I want to keep the layer-wide step: compute gridTop as the ceiling of the layer's top. Each node then goes to gridTop plus floorToGrid of its own offset from top, after the shift from earlier layers. Flooring moves a node up to the grid line at or above its own top. Its top is never above the layer top, so it never rises past gridTop and cannot collide with the layer above. Rounding the offset up instead could push the node down into the next layer's space. The shift for later layers should be added only after the loop, as gridTop minus top, so the layer's own adjustment does not go into its nodes a second time. The javadoc needs the extra clause about vertical snapping. I still need to check that edges are routed or clipped after this step, so their ends land on the moved borders.

The test should give diamond() distinct sizes, with b and c of different heights in one layer. It should check that x and y are both multiples of 25 and that the nodes stay apart. It should also check that the first node ends above both middle ones and both end above the last, and that every edge ends on a border.